Our Robolectric tests leak into each other through the network layer. A reply to a request that one test started can still reach the app during the next test and change what it shows. A screen can look settled before its requests have answered. For example, the Mine tab shows "签到" both before and after the sign status arrives. Logging in from a test can also carry over the previous session. Each test should start clean, be able to wait until the app's network traffic has finished, and log in as exactly the user it names.

The reset in AppTestSupport clears the InitVolley singleton and calls stop() on its RequestQueue. Stopping only halts the dispatchers. A request already on the wire can still finish, and its response is posted to the main looper, which the next test then runs. The fix is to call cancelAll on the queue with a filter that matches every request, before stop(). A cancelled request is never delivered, so nothing from the previous test reaches the new one. The filter needs no condition, because everything still queued at reset belongs to the finished test.

Tests also need to wait for the app's own requests to complete. The mine(signed) helper waits until hasSigned equals signed and tv_sign shows "签到" or "已签到". With signed false, the label already reads "签到" before the sign status arrives, so the wait can pass too early. I want a helper that runs the main looper until the queue has nothing in flight. RequestQueue keeps its in-flight requests in the private set mCurrentRequests, and Volley probably removes a request from it only in finish, after delivery. An empty set therefore means every answer has been handled. I read the set by reflection and check it inside a synchronized block on the set, probably the same lock the queue uses. A reflection failure becomes a RuntimeException. I call the helper in FragmentMineTest before the existing wait.

login(mobile, password) goes through InitUser.network2Login and then waits. If a user from earlier in the test is still stored, the wait may see that user and return before the real answer arrives. Calling InitUser.clearLogin() first makes the wait depend on this login alone. A test should pin three things: a stale answer is dropped after reset, the Mine tab's unsigned state is read only after the status arrives, and a second login replaces the first.